The preferences screen shows its toasts ("not connected", "password too short", "entered debug mode") by passing a bare `1` as the duration. That number only works because it happens to equal the framework's long-duration value. Lint flags every one of these calls, and a reader can't tell what length was meant. The same cleanup is going on elsewhere in the app, replacing raw SDK numbers and state numbers with named values. These toasts should say their intended duration outright, and what the user sees on screen must not change.

Every toast in this preferences fragment is built the same way. A Runnable posted to `main.mHandler` calls `Toast.makeText` with a context, a string resource, and the literal `1` as duration. Most use `getActivity()` as the context, and one uses `main` directly. The messages are `R.string.not_connected` in most places, plus `R.string.password_short` and `R.string.entered_debug_mode`. They appear in click handlers, in `onSharedPreferenceChanged`, and in the temperature and fuel calibration branches, where the two calibration ones sit next to an `undoTempCalibration` or `undoFuelCalibration` call.

The problem is readability and lint noise, not behaviour. `makeText` expects one of the duration constants. `1` matches the long duration, so these toasts already show for the long time. But the literal hides that, and lint complains that a value outside the declared set is being passed. Someone skimming could easily read `1` as one second, or guess that the long/short choice was made at random.

The fix is to pass `Toast.LENGTH_LONG` everywhere the literal appears. I'm choosing the long constant, not the short one, because it has the same value the code already uses, so the displayed duration stays exactly as it is. Moving some messages to `LENGTH_SHORT` might be reasonable for a quick "not connected" hint, but that is a user-visible change and should be decided separately. I also considered pulling all these near-identical Runnables into one helper that takes a string id. The code clearly invites that, since the block repeats over a dozen times. I'm still keeping this pass to the constant swap, so it stays as mechanical as the matching edits elsewhere: `Cockpit` now resets with `BLUETOOTH_OFF`, and `MainActivity`, `StartOnBoot` and `WidgetProvider` compare against `Build.VERSION_CODES` names. Folding in a refactor would make the change harder to check line by line.

Edge cases are minimal. The context arguments stay as they are, including the one call that uses `main` instead of `getActivity()`. I leave that mismatch alone rather than "fixing" it here. Each Runnable is still posted to the handler as before, and the surrounding conditions stay exactly as they are. Those are the `getPort().connected` checks, the `!key.equals("connect_mode")` exclusion, and the `editPref.getText().isEmpty()` test. I have to catch every occurrence, or lint will still report the leftovers. A search for `makeText(` followed by `, 1)` across the project is worth doing, because other files probably have the same pattern and deserve the same treatment.

Nothing else has to change. No new imports are needed, since `Toast` is already imported in this file, and no resources or layouts are affected. The string resources keep the same ids.

For testing, there isn't much logic to pin down. A unit test could at most check that the not-connected path posts a toast with the expected text and long duration, using a shadowed Toast if the project has Robolectric available. Practically, the checks are a clean lint run with no wrong-constant warnings left in this fragment, and a manual pass through the settings while disconnected. That pass should confirm the toasts still appear, with the same text and the same on-screen time as before.